Several GUI screens test the pressed key against the bare literal 256 in their key handler, and their comments say "key code 256". Readers cannot tell that this means Escape. The check should say plainly that it is the Escape key, with behaviour left exactly as it is.

In m_7933_ the ore list screen compares key to 256. When they match, it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never receives the key. The same pattern is repeated in many sibling screens: the book pages, the info pages and the dungeon pages. Nothing is broken here. The magic number hides intent, though, and the comments only repeat "256". I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. Writing 256 in a named local constant would be the other option, but that duplicates a value the windowing library already names. I'll also reword the comment to say Escape.

The constant's value is 256, so behaviour does not change. The early return and the skipped super call stay as they are. Every sibling screen with the same check needs the same edit, and a project-wide search for "key == 256" should confirm none are missed. A test would pin down that Escape still returns true and closes via m_6915_, and that other keys still go to super.